Sharing an image from the full-screen gallery viewer hands the receiving app a raw file path, which other apps generally cannot open, so the shared image arrives empty or fails to attach. Separately, when an image URL fails to parse, the pager shows whatever image an earlier page loaded instead of the error image. Sharing should deliver a readable image, and a bad URL should show the error image.

In FullScreenImageAdapter the share path writes the bitmap to a file and then builds the stream with Uri.fromFile(file), in both branches. The intent the receiving app gets carries a file scheme URI it usually has no way to read, so I'm switching both spots to FileProvider.getUriForFile with the package name as authority. That relies on a provider being declared under that authority with a paths entry covering the folder the file is written to, and on the share intent granting read permission. I still need to check the manifest and the intent flags rather than assume them. The test should check that the stream is a content URI under the package name and that opening it through the content resolver yields bytes. That is stronger than the current check on file length.

The image loading has a quieter bug. encodedUrl is a field, and a MalformedURLException leaves it holding the previous page's URL, so Glide loads the wrong picture. Resetting it to null in the catch lets Glide fall through to its error drawable. The other adapters have the same pattern and need the same reset.